The activities pass bare integers where the Android framework has named constants. Preference files are opened with a mode of 0, and back-key handling compares the SDK level against 5. Login does both, and ReportMenu, MainMenu, OwnerProfile, UserGroup and UserAccountEdit repeat the same pattern. A reader has to remember what each number means, and in some places a comment is all that explains it. The code should say what it means: the private preference mode and the Eclair API level, named as such. Behaviour must not change.

In Login, the three preference stores "FoodCourtServerPref", "FoodCourtUserInfo" and "OACustomerScreen" are all opened with getSharedPreferences(name, 0). onKeyDown only routes the back key to onBackPressed when Build.VERSION.SDK_INT < 5, and only a trailing comment tells the reader that 5 is Eclair. UserGroup goes further and has a comment whose only job is to say that mode 0 is private. Both values work, but nothing in the code itself explains them.

My fix is to use the framework's own names: MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.ECLAIR. MODE_PRIVATE equals 0 and ECLAIR equals 5, so every preference read and every back-key branch behaves exactly as before. I don't want a local constants class, because it would just rename the same numbers. With the names in place, the ECLAIR comment in Login and the "Mode 0 is private" sentence in UserGroup become redundant and can go. The rest of UserGroup's comment, which gives the defaults, still carries information and stays.

I'll sweep the sibling activities in the same pass so the codebase reads consistently. That covers ReportMenu, MainMenu, OwnerProfile and UserGroup. In UserAccountEdit it also covers SDK 19, which becomes KITKAT, and response code 200, which becomes HttpURLConnection.HTTP_OK. Other literal modes or SDK numbers may remain elsewhere and still need a search. There is no new logic to test. A build plus a quick check that saved server and user settings still load on Login is enough.